The custom preference widgets read their XML attributes by bare numeric positions, for example 3, 5 and 6 for the checkbox, with comments warning that the numbers must match the attribute order. If anyone reorders or adds an attribute, the widgets silently read the wrong values. Attribute lookups should stay correct even when the attribute declarations change. Opening a named preferences file should also state its private mode plainly.

Right now CheckBoxPreference obtains a TypedArray with Styleable.checkBoxPreference and pulls checked, key and prefsFileName from positions 3, 5 and 6. The only guard is a comment saying those positions must match the attribute order. Preference_Seekbar, Loop_Items and Horizontal_items follow the same pattern. An index that drifts fails silently. It could read null or a default, or it could read a value meant for another attribute. The generated R.styleable constants, such as CheckBoxPreferenceWidget_cb_checked, already carry the correct position for each attribute. Using them lets the build keep things in step, so I import the app's R and switch to them. Keeping the literals with better comments would not remove the fragility. The fallback defaults stay exactly as they are: false for checked, and 48, 48 and 52 in Horizontal_items.

One risk needs checking. R.styleable.CheckBoxPreferenceWidget and the other R.styleable arrays each define their own ordering, while the TypedArray is still built from Styleable.checkBoxPreference and its counterparts. The two orderings have to match, so I need to confirm that each Styleable array is derived from, or equal to, its R.styleable counterpart. While I'm in getSharedPreferences, I also replace the literal 0 with Context.MODE_PRIVATE in CheckBoxPreference, Preference_Seekbar and Loop_Items; the value is the same. A test should inflate each widget from XML with every attribute set and assert that each field receives its own value.